Several preference keys and an intent extra name are typed as raw strings in more than one place: the language and rate-star storage keys, and the language activity's extra. Comments ask people to keep the copies in step by hand. One definition per key is wanted, so a rename or typo can't quietly split the stored data.

Right now `Common` reads and writes the rate counter with the literal "RATE_STAR" and stores `selectedLanguage` under the literal "LANGUAGE". `Constants` already declares `HAWK_RATE_STAR` and `HAWK_LANGUAGE_POSITION` with those same values. Comments on both sides say the language pair must stay in step. `LanguageActivity` likewise reads "language_extra" even though `LANGUAGE_EXTRA` exists. Nothing enforces these matches, so a drift in either copy would make `getRateStar` or `selectedLanguage` fall back to its default (0, English). I could delete the constants and keep the literals in `Common`. But the constants are the shared place other code can reach, so I'll point every use at them and drop the "keep in step" comments, which become pointless.

The values don't change, so data already stored under "LANGUAGE" and "RATE_STAR" still loads. The name `HAWK_LANGUAGE_POSITION` is slightly misleading, since it holds a whole `LanguageModel`, but renaming it isn't needed here. Whoever sends the extra to `LanguageActivity` probably still uses a literal and is worth a look. A test should confirm that a value put under the old literal keys is still returned by the getters.